Safe login requests break when a parameter value contains characters such as '&', '=', '+', spaces or non-ASCII text. Each value is placed into the request string exactly as written, so the server gets corrupted or misparsed fields. Values should be sent correctly whatever characters they contain.

In SafeLoginTask, the request body is built by walking the params map. For every non-empty value it appends name + "=" + value + "&" to a buffer with no escaping. A value containing '&' or '=' therefore splits into extra fields, '+' is probably read as a space on the server, and non-ASCII characters reach the wire in whatever form the later byte conversion gives them. Because the field is a login, a password or account name with such characters would fail.

I'll run each value through URLEncoder.encode with "utf-8". That is the standard form-encoding and needs no new helper. The names look like fixed keys chosen by the code, so I'm leaving them unencoded. UTF-8 is always available, so the checked UnsupportedEncodingException can't really happen, and I'll rethrow it as IllegalStateException. The StringUtils.isEmpty check stays as it is, so empty values are still skipped. Something should still confirm that the server decodes these values, and that nothing else encodes them a second time. A test should send values containing '&', '=', '+', a space and a Chinese character, then check that the built query string holds their percent-encoded forms, with the space as '+'.